Turning a Compose locale list into an Android LocaleSpan, or applying it to a text paint, depends on internal locale types and a hard cast of each entry's holder. If an entry's holder is not the expected Android locale wrapper, it throws ClassCastException. The helpers should accept the public Compose LocaleList and apply locales to a real TextPaint, with no cast that can fail.

Today toLocaleSpan and applyTextLocales take a LocaleListState built from internal types with unclear names. They walk state.locales and cast every locale.holder to AndroidLocale to get the platform java Locale. The comment already admits the cast throws when any holder is something else. applyTextLocales also takes an opaque LocaleTarget, when what callers really set text locales on is a TextPaint. I will alias androidx.compose.ui.text.intl.LocaleList as LocaleListState so the signatures keep that name. I will iterate its localeList and read each entry's platformLocale, the public accessor, so the cast goes away. I could guard the cast with a type check, but that would drop locales without a word and still tie the helpers to internal types.

The map keeps order, so the first entry stays the preferred locale in the LocaleList I build. Callers that pass the old state type or a LocaleTarget still need a look and must switch over. A test should check that a multi-locale list comes out as a LocaleSpan and as TextPaint text locales in the same order, with nothing thrown.